The music list screen gets into bad states when requests overlap or the server returns malformed data. If I pull to refresh while a "load more" request is still in flight, the late page can be appended to the freshly reloaded list, or its failure can decrement the page counter, so rows get duplicated or pages are skipped. A malformed response on refresh leaves no error state. A malformed response on load-more leaves the footer stuck and the page counter advanced. Stale responses should be ignored, and parse failures should show the same failure UI as network errors.

Today `onRefresh` resets `page_num` to 1 and fetches page 1. The load-more path increments `page_num` before requesting, and in `onError` it decrements it and calls `loadMoreFail`. The trouble is that a load-more callback has no idea whether a refresh happened after it was issued. A success that arrives late appends old page data onto the new list. An error that arrives late decrements `page_num` below the value the refresh just set. Cancelling the in-flight request through `HttpUtils` might also work, but I'd need to check whether that wrapper exposes tags or cancellation. A local counter is simpler and doesn't depend on how the HTTP layer behaves.

So I'll keep a `refreshGeneration` field and increment it in `onRefresh`. Each load-more captures the current value into a final local. Both `onSuccess` and `onError` return early when the captured value no longer matches, which leaves the adapter and `page_num` alone. That also skips `resetData()` for stale successes. That seems right, because the refresh's own callback calls it.

For parse failures, the refresh `JSONException` branch currently only prints the stack trace. I'll clear the adapter and show `errorView`, probably the same view the refresh error path uses. The load-more `JSONException` branch should do exactly what `onError` does, decrementing `page_num` and calling `loadMoreFail`, so a retry asks for the same page again. A test should start a load-more, trigger a refresh, and then deliver the old load-more response as both a success and an error. In both cases it should assert that the list contents and `page_num` are unchanged. It should also feed invalid JSON into each path and check that the error view and the load-more failure state appear.